Several click handlers, including the nullable text-button action in app.ui.base, still depend on the unclear types jy.c0_2, vy.a_2 and wy.q_2 where the standard Kotlin types belong. They should use the standard types so the code reads clearly, with tap behaviour unchanged.

NullableClickAction extends wy.q_2 and implements vy.a_2. It holds an a_2<c0_2> callback that invokeCallback runs only when it is non-null, so a null mainCtaClicked makes the tap do nothing. invoke returns c0_2.a. These names are unclear, but their use matches Kotlin's runtime pieces. The class calls super(0) like Lambda, takes a zero-arity invoke like Function0, and returns a singleton result like Unit. I am moving the handler to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than wrapping or aliasing the old types, because the standard types already exist and add no layer.

The null check, the constructor and the invoke flow stay as they are, so behaviour should not change. The same move applies to the shared no-op actions in customviews.compose and to ShowFilterAction, and callers that pass or receive these callbacks probably need a look too. A test should confirm that invoke with a null callback returns Unit.INSTANCE without throwing, and that a non-null callback runs exactly once.